The nested expandable-list adapters in MyGamesFragment misspell their position parameters as "childPosititon" and, in several places, "groupPosititon". The same typo appears in the getChild override of the games-by-phase adapter in SelectMultipleGamesFragment. The misspelling makes the code harder to read and search, and it invites mistakes when someone references a parameter by its expected name. The names should be corrected to childPosition and groupPosition everywhere they occur, with no change in behavior: the same children are returned, the same IDs, the same row colors, and the same long-click handling.

Right now each nested adapter in MyGamesFragment overrides getChild, getChildId and getChildView. These are the championship level, the phase level with roundsByPhase, the round level with roundGames, and the game level with goalsByGame. In many of them the parameters are named childPosititon and groupPosititon. The spelling is inconsistent even within a single adapter. For example, getChildView takes groupPosition spelled correctly but childPosititon misspelled, while the getChild right above it misspells both. Nothing is broken at runtime, because Java only cares that each use matches its declaration. The cost is in reading and searching: grepping for childPosition misses these spots, and anyone editing a method has to notice which spelling it happens to use.

The same misspelling is repeated across the adapters. The one sensible fix is to rename each parameter and every use of it inside its method. These are local parameter names, not part of the overridden signature in any way that callers see, so renaming them cannot affect overriding or any call site. I could leave the misspellings in place and only fix new code, but that keeps the mixed state that makes the code confusing, so I'll rename them all now.

There are a few places where the rename must be complete or compilation fails. In the round-level getChildView, childPosititon is declared final because the anonymous onItemLongClick listener captures it to look up the MatchResult for the selectedGames toggle. That listener body has to use the new name too. In the goal-level getChildView, the alternating-background check uses the child position modulo 2 to choose between gol_par and gol_impar, so that reference must follow the rename. The comment there about positions 0, 2, 4 and 1, 3, 5 stays accurate. Every getChildId simply returns the child position, so each of those needs the new name in both its declaration and its return statement.

Once renamed, each method has to resolve to the same values it did before. In particular, getChild(groupPosition, childPosition) inside getChildView must still go through the adapter's own override, and the final modifiers must stay exactly where they are. The round level needs a final groupPosition and a final childPosition for the listener. The other levels keep the final only on the child parameter. I shouldn't touch the surrounding logic in this change: the maps rebuilt per child, the inflation, and the Step, MatchResult and Goal casts all stay as they are.

The same misspelling exists outside this file, in SelectMultipleGamesFragment's getChild over gamesByPhase, and I'll fix that one too so the project is consistent. After that, a project-wide search for "Positit" should come back empty. There may be other occurrences in files I haven't opened, and that search will confirm it.

Since behavior doesn't change, there is no new test logic to write. What matters is that the project compiles, because any missed reference becomes an unresolved symbol. Existing checks should then confirm the behavior is unchanged: getChild returns the expected Step, MatchResult or Goal for given group and child indices, getChildId returns the child index, and goal rows still alternate colors starting with gol_par at index 0. A quick manual pass through expanding the lists and long-pressing a game to toggle its finished state would confirm the captured final parameter still works.